The _initbuttons routines that lay out the letter-button grid on the alphabet screens each name their loop counters differently. This one uses _r, _c and _id. Others use _i and _j, _a and _b, or _curbutton. Anyone moving between screens has to work out again which counter is the row, which is the column, and which is the flat button index, and the comments have to keep explaining it. I want this screen to use the same descriptive row, column and index naming as its siblings, so the routines read alike and are easier to maintain. Behaviour must stay exactly the same.

Today _initbuttons in this file sets the top and height of _pnlalpha as percentages of screen height. It then runs an outer loop over rows from 0 to _rownb-1 and an inner loop over columns from 0 to _colnb-1. For each cell it computes the flat index as row times _colnb plus column. It initialises that button with the "btnAlpha" event prefix, places it at (_btnwidth2 times column, _btnheight2 times row), sets its text from _btntext, stores a 1-based tag, and sets size 28, bold, and centered-horizontal/top gravity. The counters are _r, _c and _id. The terse names carry no meaning, and _id is easy to confuse with a view id.

The aim is consistency rather than a fix. The other alphabet-screen versions of _initbuttons are moving to _row, _col and _index, so this one should match. I will rename the three locals and every use of them: the loop headers, the index expression, the array subscripts, the AddView coordinates and the tag expression.

I could also rewrite this routine to match the others in other ways. Their index expressions are ordered differently, for example col + colnb*row or colnb*row + col, and they use different loop forms. I won't. Changing the order of the arithmetic or the loop structure adds risk and review noise for no benefit. The goal is readable names, not identical code, so I keep _row*_colnb+_col exactly as it is. I also leave the layout constants alone: the 52% top, text size 28 and TOP gravity all differ from some siblings, probably on purpose for this screen's layout.

The comment saying buttons are numbered row by row mentions "id 9 and tag 10" for row 1, column 2 with 7 columns. I update its wording to "index" so it matches the new name. The arithmetic still holds: 1 times 7 plus 2 is 9, and the tag is 9+1, which is 10. The comment about the tag being 1-based and _btnalpha_click subtracting 1 stays correct, because the tag is still _index+1. Since these are method-local variables, nothing outside the routine can depend on the old names. I should still grep the file for any stray _id or _r in this method before finishing.

A test or manual check should confirm the behaviour is unchanged. Every button from 0 to _rownb*_colnb-1 should be initialised once, at the same pixel position as before. Each button should carry the same text and a tag equal to its index plus one. Tapping a button should still select the same cursor row in _btnalpha_click.